Several names in the device settings screen say the wrong thing. The find-phone checkbox field carries a leftover "layout" prefix. The handler behind the bind button is named like a boolean query, though it either opens device scanning or asks to unbind. A local view variable begins with a capital letter. These names mislead anyone reading the fragment and clash with the naming tidy-up going on in the other home screens. The wanted outcome is names that describe what each thing is or does, with behavior left exactly the same.

The fragment has a CheckBox field called btnlayoutFindPhone. It is the switch found inside layoutFindPhone, and it is used in only two places: the initialisation that attaches the listener and restores envShare.getFindPhoneStatue(), and the branch in onCheckedChanged that writes the value back through setFindPhoneStatue. The "layout" part of the name repeats the container and does not fit the other switch, btnBLight. The bind button's listener calls a private method named isBindDev. That name reads like a query returning a boolean, but the method returns nothing. It opens ScanBLEActivity when no connected address is stored, and otherwise shows an unbind confirmation. In the view setup, the local holding the view with id layoutCallNtf is named CallNtf, which breaks the usual local-variable casing.

The cause is plain naming drift, the same kind being cleaned up in SportFragment, SleepFragment, HomePageFragment and DetailsFragment. I am choosing a rename and not a restructure. For example, I could split the bind/unbind logic into two methods, but the one button really does switch between the two actions based on stored state. A single method called bindOrUnbindDev describes that honestly and keeps the call site a one-liner. btnFindPhone matches how btnBLight is named. callNtf follows normal Java local casing, and layoutCallNtf is still built from it.

The rename must not change order or behavior. The comment next to the find-phone switch says the listener is attached before setChecked, so restoring the stored state fires onCheckedChanged, which only writes the same value back to preferences. I keep that order as it is. The identity comparison buttonView == btnFindPhone in onCheckedChanged must point at the same field the initialisation assigns. If I miss either place, the build breaks or the branch silently stops matching. isBindDev is private, so its only caller is the bindDev listener, and the Javadoc above it stays accurate under the new name. Reflection or string lookups of these names are unlikely, but a quick search for the old names across the project is still worth doing.

The resource ids stay as they are: R.id.layoutFindPhone, R.id.btnSwitch and R.id.layoutCallNtf. Layouts and anything else referring to them need no change. The other renames in this sweep live in other files: DetailsFragment's do7, which the test now calls as isTodayInRange, and HomePageFragment's isConnect. The one thing I need to check is that nothing else in this fragment still refers to btnlayoutFindPhone, isBindDev or CallNtf.

For tests, the behavior to pin down is the existing behavior. Toggling the find-phone switch should still store the new value in preferences. Creating the view should restore the stored find-phone state without changing it. Tapping the bind control with no stored address should open the scan screen, and with a stored address it should bring up the unbind confirmation. A successful compile plus those checks shows the rename changed nothing observable.